StartSearch, and several sibling event classes, do their null check and key comparison through helpers named u63a.u5d1 with unreadable method names. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the code reads clearly and behaves as documented.

StartSearch holds a single String key. Its constructor passes the key to u63a.u5d1.ם along with the parameter name "key". Its equals method rejects anything that is not a StartSearch, then compares the keys with u63a.u5d1.ז and returns false when that call reports a mismatch. Judging by the call sites and the class comment, these helpers are probably a null-parameter check and a null-tolerant equality test, but their names are unclear. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That keeps the meaning the surrounding code already relies on, and anyone reading it knows what those calls do. I prefer this to wrapping the helpers in new local utilities, which would only add another layer.

The same swap applies to the other event classes that use the pattern: ChangeFilterKey, AddGroup, IgnoreUpdateVersion, ChangeBackupPath and others. Any remaining callers of u63a.u5d1 still need a check. A test should pin down that a null key is rejected at construction, that two StartSearch instances with equal keys are equal, and that instances with different keys are not.